The Robolectric tests each repeat the same boilerplate. Several build the launcher intent, start MainActivity and idle the main looper. Several click a menu item, check which screen was started and build it. The copies can drift apart. Each test should read as a short statement of what it checks.

StartApp.start builds a MAIN/LAUNCHER intent by hand, runs Robolectric.buildActivity(...).setup(), idles the main looper and then takes the decor view to draw it into a PNG. The shared App helper already has launch(), which builds MainActivity from an intent, calls setup() and idles. So StartApp can call App.launch() and drop the Intent, Looper, shadowOf and Robolectric imports. I should probably check that the intent launch() builds is equivalent to the launcher intent here. The screenshot code after the decor view stays as it is.

The same duplication exists for opening screens from the menu. SettingsTest has a private open() helper, and BookmarksTest inlines the same steps. I'll add a generic App.open(activity, menuItem, screenClass). It clicks the item, asserts the started component's class name, and builds that activity from the intent, so both tests share one path. BookmarksTest's second instance can be built without the captured intent. The tests should still pin the started class name and the screenshot output.